The main activity is full of bare magic numbers where Android defines named constants. API level checks compare against 23, permission results against 0, the window feature is passed as 1, the fullscreen flags as 1024, the toast duration as 1, the dialog background colour as 0 and the layout size as -1. Several redundant casts also remain, along with an unhelpful view variable name. A reader has to look each value up to know what the code does. I want the activity to read clearly, with no change in behaviour, so that permission and window handling can be reviewed and maintained safely.

The activity does several things: it asks for storage and write-settings permissions, handles the permission and settings results, sets up a fullscreen window without a title, and shows an ad progress dialog. All of this works, but it uses literal values throughout. The version checks compare Build.VERSION.SDK_INT with 23. Every result of checkSelfPermission and every grantResults entry is compared with 0. Toast.makeText gets 1 for its duration. requestWindowFeature gets 1, setFlags gets 1024 twice, the dialog background is a ColorDrawable of 0, and setLayout gets -1, -1. None of these is wrong. Still, each one makes the reader stop and recall which constant it stands for, and a typo in a value like 1024 would compile without complaint.

The fix is to swap each literal for the framework constant with the same value. 23 becomes Build.VERSION_CODES.M. 0 in the permission checks becomes PackageManager.PERMISSION_GRANTED, and != 0 becomes != PERMISSION_GRANTED. The toast duration becomes Toast.LENGTH_LONG and the window feature becomes Window.FEATURE_NO_TITLE. The flags become WindowManager.LayoutParams.FLAG_FULLSCREEN, the colour becomes Color.TRANSPARENT, and the layout size becomes ViewGroup.LayoutParams.MATCH_PARENT. Because these are compile-time constants with the same numeric values, the compiled behaviour does not change at all. For that reason I prefer this over a broader restructuring, such as pulling the repeated write-settings check into a helper. That would be reasonable, but it would mix a readability pass with logic changes. I also leave the permission strings as string literals and keep request code 113 as it is. Changing them is a separate decision, and the existing comment already explains 113.

This needs new imports in the file: PackageManager, Color, ViewGroup, Window and WindowManager. While I'm in the file I'll also drop three casts. One is the (Activity) cast on MainActivity.instance.get(). Its result is assigned straight to an Activity variable, so the reference it returns is probably typed as MainActivity, but I need to check the declaration of instance before removing that cast. The other two are the (Toolbar) and (ImageView) casts on findViewById, which aren't needed once the generic findViewById is available. I'll rename view1 to adgif to match the view id it holds.

Some edge cases need care. The comparison in onRequestPermissionsResult still has to be guarded by grantResults.length > 0, and that guard stays. The pre-M branch still checks WRITE_SETTINGS with checkSelfPermission, only against the named constant now. The else-if that decides whether to request READ_EXTERNAL_STORAGE must keep its inequality form, so a denied result (non-zero) still triggers the request. Getting the direction of any comparison wrong would be a real regression, so I'll reread each one.

In another file, the onTouchEvent parameter of BetterVideoPlayerActivity is being renamed from e1 to event in the same spirit. It is purely cosmetic.

There is no logic to unit test here. The useful check is behavioural parity. On a device at API 23 or higher, the write-settings screen still opens when the permission is missing. A fresh install still prompts for storage. Denying storage does not load folders. The main window is still fullscreen with no title bar, and the ad dialog still fills the screen with a transparent background. A build with lint should also show that the magic-constant warnings for these lines are gone.